In the connectivity receiver, the mobile and Wi-Fi network lookups pass the bare numbers 0 and 1, and a comment has to explain what they mean. The code should state which network it asks for, with behaviour left exactly as it is, so readers need not trust the comment.

Right now the receiver gets the ConnectivityManager and calls getNetworkInfo(0) for net3g and getNetworkInfo(1) for netWiFi. A comment above the calls says types 0 and 1 stand for mobile and Wi-Fi. The code only makes sense to someone who reads the comment or already knows the platform's numbering. The framework's named constants, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, hold those same values, so using them keeps the runtime behaviour and makes the intent plain. Once the constants are in place, the half of the comment that explains the numbers can go. I keep the note that a device with no Wi-Fi info counts as Wi-Fi off, because that still describes the null check on netWiFi.

The logic that follows stays the same. wifiEnabled is true only when netWiFi is non-null and isConnectedOrConnecting(), and mobileDataEnabled still comes from isMobileDataEnabled(). Both getNetworkInfo(int) and these constants are deprecated on newer API levels. Moving to NetworkCapabilities would be a larger change in behaviour, so I leave it out here. Other places in the project that pass raw network type numbers probably deserve the same treatment and still need a look. A test only has to confirm that the Wi-Fi and mobile flags come out the same as before.